The live-recognition dictation test covers dictating, inserting normals, sending the document for transcription and signing it. It does not cover "Send to HIM", an option some users have alongside transcription. Nothing checks that a document dictated on this screen and sent to HIM reaches the document server with the right action, or that the job ends in the sent-to-HIM state. That path could break silently. I want the existing scenario extended to cover sending a further document to HIM, for a user who is allowed to, with the signing step still checked afterward.

Today the scenario signs in through LocalApp, opens a new document from NavActivity and dictates the script. It sends the document, checks that the audio was concluded as a WAV into the first returned document, and then opens one more document and signs it from the menu. The signing check waits for `local.servers.state.returns` to reach two entries and asserts that the second one ends in " SIGN". Each returned entry seems to be a job identifier followed by the action, separated by a space.

The HIM menu item is probably shown only when the account's settings allow it. So before signing in, I set "CanSendToHIM" to "true" on `local.servers.state.user(LocalApp.ACCOUNT).settings`. The settings are then in place when NavActivity loads them. I would rather extend this test than write a new one. The setup, the scripted recognizer and the shadows are already here, and a separate test would repeat all of it.

The new step sits between the transcription send and the signing step, and it copies how the other documents are driven. I clear `ShadowEditorPage.text` and open another new document for "doe ". I dictate and wait for "Follow-up in one week.", then click `action_send_dictation_fesr_HIM`. The screen should finish on its own, so I wait for `isFinishing` and then pause, stop and destroy the controller to let the send run. That is why I keep the ActivityController here, unlike in the signing step, which only uses `.get()`.

Next I wait for a second returned entry and split it on the space. I assert two things: the action is SEND_TO_HIM, and the server-side job for that identifier is in state SENTTOHIM. The user-visible result is the job's state, not only the request. Comparing both values as one `List.of` pair shows both in a single failure message, so java.util.List needs importing.

Because the HIM send now produces the second entry, the signing step has to wait for three entries and check index 2 for the " SIGN" suffix. The order of entries relies on each wait completing before the next document is opened, which the awaits provide. The class comment also gets a sentence saying that further documents are sent to HIM and signed.